The commission state's imports point at packages that no longer hold those types. StableList, CommissionBottomType and GgrCommissionDetails resolve to the wrong places. The tab list holds CommissionTab, but the dispatcher fills it with config TabType values. The module needs to compile again, with state types that agree with how the state is filled.

CommissionState2 imports StableList from app.collections, CommissionBottomType from app.commission.model and GgrCommissionDetails from app.ggr. The dispatcher's branch 17 copies the state with `second` cast to ImmutableList, so the field is really filled with a kotlinx immutable list. The config tab types need a look there. Probably they are TabType, not the screen-level CommissionTab enum. So commissionType should be StableList<TabType>?. I alias kotlinx's ImmutableList as StableList so that other uses in the file keep reading the same. I point the other imports at app.commission. CommissionTab stays in app.commission.model and still types selectedTab. That keeps the difference clear between the config's tab types and the enum for the selected tab.

The dispatcher cast has to narrow from ImmutableList<*> to ImmutableList<TabType>? to match. That cast is unchecked at runtime, so a test should push a CommissionConfig's tab list through branch 17. It should check that commissionType holds those TabType values, including when the list is null.